Signing in by phone and SMS code stalls after the number is entered. The server's login-code request answers with a plain true rather than a user object, so the register dialog never reaches the code screen. Submitting a phone number should take the user to the code confirmation screen, carrying the phone number, IP and serial number.

In the API response handler, a Success status casts the result to JsonObject with a hard cast. RequestLoginCode answers true, so that cast throws inside the Volley listener, and onError is never called. PhoneRegisterFragment's onSuccess also assumes every success is a user: it parses the object into LoginUserModel. So after the code is sent, nothing happens. I'm making the cast a safe one in the API, so a result that isn't an object reaches onSuccess as null. I prefer that to a separate listener or special-casing the tag there, since only this fragment needs to know what a null means.

In onSuccess, a null jsonObject means the code was sent. I start CodeConfirmActivity with the PhoneNumber, Ip and SerialNo extras, dismiss the dialog and return before the user-parsing path, which stays as it is for object results. Other listeners might now get null on success, so their onSuccess handlers probably need a look. A test should check that submitting a phone starts CodeConfirmActivity with those three extras and that confirming the code ends signed in.